SmsProxy has collected a fair amount of noise that makes it harder to read and review. Several methods copy a value into a local only to use it once. One method builds a timestamp by truncating the current time to seconds and converting it back. The receive loop declares the deliver and remain-notify objects as plain Object and then casts them at each use. I'd like this cleaned up so the code says what it means directly. Connection setup, packet construction, timestamps and the receive loop must behave exactly as they do now.

The connect method stores the result of initConnect() in a local and then returns it. The two submit builders, WAP push and plain SMS, both copy the seqId field into a long named seq just to pass it to SSPHeaderMaker. Each also copies bodyLen into sizePerSubmit only to size the smsPacket array. None of these locals is used again in the parts I'm changing, so passing seqId and bodyLen directly and returning initConnect() directly keeps the same values. Before dropping seq I still want to check the rest of each submit method, in case the name is used further down.

SSPDateOfCurrentTime takes System.currentTimeMillis(), divides by 1000, casts to int, then multiplies back by 1000L to build a Date. That round trip only throws away the milliseconds, and the "MMddHHmmss" format never prints milliseconds anyway. So new Date() formats to the same string. It also removes the int cast on seconds since the epoch, which is fragile. The timeStamp local starts at zero and is always overwritten, so it can go.

In the receiver thread's run(), sspDeliver and remainNotify are declared as Object. They are then cast to DeliverMsg and RemainNotifyMsg when passed to deliverResponse and notifyResponse. Declaring them with their real types removes the casts, but only if getDeliver and getRemainNotify already return those types. I need to confirm that. If either returns Object, the new declaration won't compile, and the fix belongs in that getter, not in a cast.

recvQueue.putObj receives these same variables. Its parameter probably accepts Object, so narrowing the declared type should not matter there, but I'll check. I'm leaving smsRespObj and sspReport as Object. Their handling lies outside what I'm changing, and narrowing them without checking their producers could break something.

No behaviour should change, so the tests should pin down the existing results. For the same seqId, destination count, long-number length and content, both submit builders should produce byte-for-byte identical packets before and after. That includes the case where longNumLen is positive and changes bodyLen. A test should show that SSPDateOfCurrentTime returns a ten-digit MMddHHmmss value matching the clock at the time of the call. The receive loop should still answer a deliver and a remain-notify message and then queue it.